The result surface view's drawing code is hard to follow because its local variables carry meaningless names. The animal alpha value is called j, and the interpolated offsets, scale and rotation in the matrix interpolation are d1 through d4. Anyone tuning the morph fade or the transform animation has to work out what each value means from the arithmetic. Give these locals names that say what they hold: alpha, horizontal and vertical offset, current scale and degrees. Rendering behaviour must not change at all. The nearby comments should also match the new names.

The view computes the animal overlay's alpha in two places. Both use the same ramp, (d - 0.05) / 0.8999999999999999 * 255 truncated to int, and both store it in a local called j. In the first place, j is clamped to 0..255 with two ifs and passed to animalPaint.setAlpha. In the second, it is computed inside a d > 0.05 guard and only the upper bound is clamped inline. A comment there explains this by referring to "j". The matrix interpolation near the end of the file is similar. It computes d1 and d2 from (p0 - p1) * factor, d3 as (scale - 1) * factor + 1, and d4 as rotation * factor. It then translates by d1 and d2, and scales and rotates about p1 plus that offset. Nothing is wrong with the results. The names just hide what each value is for.

I'll rename these locals to alpha, dx, dy, currentScale and degrees. I'll keep the float cast variable f, since it is only a float copy of currentScale used twice in postScale. I'll also update the comment that says j is never negative so that it refers to alpha. One option is to pull the alpha ramp into a shared helper, because the formula appears twice. I'm leaving that out for now. The two sites clamp differently, with one clamping both bounds and the other only the upper one, so merging them goes beyond a rename. A pure rename keeps the change easy to review as behaviour-neutral.

The edge cases to protect are the ones the formula already handles, and they must come out the same. At d = 0.05 alpha is 0. The existing comment gives d = 0.5 as producing 127. Above roughly d = 0.95 the value clamps to 255. Below 0.05, the first site clamps to 0. In the interpolation, factor 0 must still yield the identity transform. As the comment says, scale 2 with factor 0.5 must still give 1.5. The pivot for both postScale and postRotate must remain p1 plus the offset.

This rename is entirely local to methods in this file, so nothing outside needs to follow. The activity's adapter list is getting a similar naming cleanup at the same time, but it is independent. There is little to test, because any test that exercises drawing would pass before and after. If coverage exists, it should pin the alpha values at d = 0.05, 0.5 and 1.0. It should also check that the interpolated matrix for a known p0, p1, scale and rotation at factor 0.5 matches expected values.